The stacked column and stacked mountain builders that the chart factory hands out for stacked series do nothing today. Callers cannot set a data series or stroke style, and cannot build the series. So stacked and 100% stacked charts cannot be assembled through the factory, unlike every other series type.

Right now StackedColumnRenderableSeriesBuilder and StackedMountainRenderableSeriesBuilder are bare classes. Each has a constructor that takes a Context and then ignores it. They extend nothing, so none of the shared fluent methods such as withDataSeries or withStrokeStyle are there, and there is no build. The other builders in this file probably follow a pattern: they extend the generic RenderableSeriesBuilder, pass a fresh series instance and the context to super, and override self() to return the concrete builder type so chained calls keep their type. I will follow that pattern rather than write dedicated setters, so the stacked builders pick up every common option.

Each constructor passes new StackedColumnRenderableSeries() or new StackedMountainRenderableSeries() to super along with the context. Both series types have no-argument constructors. A test should build a few columns and mountains through newStackedColumnSeries and newStackedMountainSeries, each with a data series and a stroke color. It should group them, draw them on a sized surface, and check pixel colors to confirm that each series stacks on the ones before it.